When a chat screen opens for a user who has no existing conversation, loading the message history hands the view nothing instead of an empty history. That can crash or misbehave the message list. The view should always receive a usable, possibly empty, message list.

In MessagePresenter.loadMessages, I fetch the conversation for userName from EMClient's chat manager. Only when it is non-null do I mark everything read and load the messages from the DB. The local messages list starts out as null, so for a user with no conversation yet, messages stays null in this method. It probably reaches MessageView, and code there that iterates or adds to the list would probably fail. I still need to check how the view uses it.

The smallest fix is to start messages as an empty ArrayList, which means importing java.util.ArrayList. The existing null check on conversation stays as it is. I prefer this to null checks in every consumer because it keeps the presenter's contract simple: always a list. A test should call loadMessages for a user with no conversation and assert the view receives a non-null, empty list. A second test should confirm that an existing conversation's messages still come through unchanged.